The donation detail screen ignores what the server actually returns. It always parses a fixed sample response, so every scanned or hand-entered book shows the same placeholder title, ISBN and amount. The confirm-donation screen that follows doesn't get the code of the book being donated. The wanted behaviour is for the detail screen to show the real book data from the response. Confirming should then carry that book's code forward, so the confirmation step shows the right book.

In DonationDetailActivity, the onSuccess callback hands JsonUtils.fromJson a hard-coded JSON literal, a sample book with fixed title, isbn, nums and donatecode, instead of the data argument. Whatever the request returns, code 0 is always seen and the placeholder fills the views. The fix is to parse data itself. The existing rule still applies: only code 0 populates the views, and a non-zero code, onFailure or onRequestError leaves the layout defaults. The confirm button keeps its condition, donateCode equal to "1" or the shown amount "1". But today the matching branch calls jumpTo(ConfirmDonateInfoActivity.class), which carries no extras. That screen presumably needs the code to fetch its own book info.

I'll replace that jump with an explicit Intent (which needs the Intent import) that puts scanReturnCode under "scan_return_code". That is the same key the hand-input path now uses to open this screen, so both steps share one key. The DonateNoOneActivity branch stays as it is. Alongside this, ConfirmDonateInfoActivity and HandInputPresenterImpl drop their own sample JSON, and the confirm screen guards HandInputActivity.instance against null, because the flow can start at the scanner. Tests should check that after a scan or hand entry the detail views show the server's title, ISBN and amount. They should also check that confirming opens the confirm screen with that same book's details.